Many click handlers and observers, the post detail observer among them, read static fields such as FlagDefaults.DEFAULT_FLAG and PostDetailActivity.DEFAULT_POSITION into local variables that are never used. These reads do nothing, but readers assume they feed the navigation or view call that follows. The unused locals and the imports that exist only for them should go. Navigation, visibility changes, error messages and result handling must behave exactly as they do now. The aim is code that is easier to read, gives fewer compiler warnings, and has fewer unneeded dependencies between UI classes.

The post detail observer has several branches. One opens the tags dialog after an unknown error. Others send a parent or non-staff user back to the main screen through NavigationHelper.openMainWithDefaults. Others show or hide postDetailImvRight, fill detailsPostView, clear detailsEdtMessage, or call returnResult after a comment delete. In many of these branches the first statement copies FlagDefaults.DEFAULT_FLAG or PostDetailActivity.DEFAULT_POSITION into a local called defaultFlag or defaultPosition. Nothing reads these locals again. The flag is not passed to openMainWithDefaults, whose arguments are the literals false, 0, null and 30, and the position is not used by any binding call.

These reads are noise. They make it look as if navigation depends on a default flag when it does not, and they keep an import of FlagDefaults that serves only them. I will delete each unused local and, once no reference to FlagDefaults is left in the file, its import as well.

A wider refactor is possible, such as routing the literal arguments through named defaults, but that would change call sites I do not need to touch. Deletion is the smallest step that removes the confusion without changing behaviour. I will leave ThemeDefaults.DEFAULT_STYLE and ViewUtils alone for now. The local defaultStyle in the staff-check branch looks just as unused, but it is outside the scope of this pass, and I should check separately whether ThemeDefaults or ViewUtils are needed elsewhere in the file before touching them.

One edge case needs care. These are field reads on another class, so reading one could trigger that class's static initialization. If PostDetailActivity or FlagDefaults had static initializers with side effects, removing the reads could change when those run. The values look like plain int defaults, which are probably compile-time constants inlined by the compiler, so no class loading happens at these sites in any case. I still want to confirm that DEFAULT_FLAG and DEFAULT_POSITION are final primitives initialised with constant expressions.

The same pattern appears in other places that need the same cleanup:
- PostDetailClickListener
- ParentDetailsClickListener
- ResultObserver
- NorroTiaClickListener
- MedicationRosterPagerAdapter
- DialogDismissListener

In DialogDismissListener, some cases will still keep their field read after this pass. Its comment should therefore say "some cases" rather than "each case", and imports that no longer have a use should go. After these edits I will search for any remaining use of FlagDefaults to decide whether the class is still needed.

Tests should fix the behaviour that must not move:
- The draft-post path still shows post_not_available and opens the main screen with the same arguments.
- A non-staff user is still redirected.
- The related-post button gets the entity id as its tag and becomes visible for a non-empty id, and is hidden otherwise.
- Type 3 still clears the message field.
- A comment delete still calls returnResult whether it succeeds or fails.